Scene nodes expose their width through an oddly named getWidth2() that sits next to getHeight(). Callers across the screens, the bubble widget and tests have to remember the mismatch. Width should read as getWidth(), consistent with getHeight(), and every call site should keep working.

Right now MemoryScreen sizes its preview buttons from the scene width minus boardNode.getWidth2(). It divides that by four, subtracts the margin, and caps the result at an eighth of the scene height. The icon size is then 0.49 of the button size. The name getWidth2 is unclear, and it breaks the symmetry with getHeight(), which many callers use right beside it. The fix is a plain rename of the accessor to getWidth. It is not a new wrapper kept alongside the old name, which would leave two ways to ask for the same value. The arithmetic here does not change.

Since it is a rename, every caller has to move together. That covers JigsawScreen2, MainMenuScreen, CropScreen, SliderBoard, WanderingBubble and CustomImageTest, plus any other files I still need to check. I should also confirm that SceneNode has no existing getWidth with different meaning, or the new name would clash with it. The existing CustomImageTest assertions on the crop box width and its square shape should pin the behaviour down once they call the renamed accessor.